MultiArgInvoker, the recomposition callback shared by four composables, stores its callback under a project-local action type. Kinds 1 to 3 also take and cast it to another local one-argument function type. Because of this, ordinary Kotlin one-argument lambdas cannot be handed to these constructors without wrapping them. The same problem runs through several sibling invoker classes. The invoker should accept the standard Kotlin function interfaces directly, so callers can pass plain lambdas. Its dispatch by kind and its packing of arguments into shared fields must keep working exactly as before.

Today MultiArgInvoker packs the arguments of four different composables into shared fields and uses `kind` to pick which one it forwards to. The `callback` field is typed as `ComposeAction`. The constructors for kinds 1, 2 and 3 each take a `gg5` and store it there. In `invoke`, those three branches cast `callback` back to `gg5`, while kind 0 casts it to `ComposableLambdaImpl2`. So the field has to hold a common supertype of both, and right now that supertype is a local interface.

That local typing is the root of the problem. A lambda written in ordinary Kotlin implements `kotlin.jvm.functions.Function1`, not `gg5`, so it cannot be passed to these constructors. Even if it were stored through some looser path, the `gg5` casts in `invoke` would throw at call time.

I want the field typed as `kotlin.Function`, the marker supertype of every arity. I want the kind 1 to 3 constructor parameters and their casts typed as `Function1`. I could narrow the field itself to `Function1`, but kind 0 stores a `ComposableLambdaImpl2`, and that is not a one-argument function. Typing the field as `Object` would also compile, but it throws away the only hint of what the field holds. Splitting `callback` into one field per kind would break the shared-field layout that the class comment describes, and it would grow every instance. So `Function` as the field type with `Function1` at the typed boundaries seems right. It does depend on `ComposableLambdaImpl2` being assignable to `kotlin.Function`, probably through the function interfaces it implements. I need to check that before relying on it, because otherwise the kind 0 constructor stops compiling.

The edge cases are the casts. Each branch of `invoke` has to cast to exactly what its constructor accepted, or it throws ClassCastException at call time. I'll keep kind 0 casting to `ComposableLambdaImpl2` and the other three casting to `Function1`. I'll also update the Javadoc on the kind 1 constructor and the comment in the kind 0 branch so they name the new type. The local variable in `invoke` can keep its name `composeAction` and simply take the wider type. The `a7f unit = a7f.a` value in this method is not part of this task, and I'll leave it as it is. The flag handling through `limit`, `index` and `BitUtil.updateChangedFlags` also stays untouched.

More has to change alongside this class. DeviceRoutingAction, DeferredContentLambda2, ComposableWrapper2 and DispatchingComposable3 carry the same `ComposeAction` fields and need the same move to `Function`. Some also need `Function0` and `Function1` at their casts and `kotlin.Unit` in place of `UnitValue`. Every call site that constructs MultiArgInvoker now has to pass a `Function1`. The composables it forwards to probably still declare `gg5` parameters. If they do, passing a `Function1` into them will not compile, so their signatures need a look and probably the same change.

A test should build one invoker per kind, passing plain Kotlin lambdas for kinds 1 to 3 and a `ComposableLambdaImpl2` for kind 0. It should call `invoke` with a composer and an Integer and confirm that each kind reaches its own composable without a ClassCastException. It should also check that the lambda given to kinds 1 to 3 is the very object the target receives. Finally, the changed flags should still arrive with bit 0 set, so that the flag handling is pinned down as unchanged.